Several main flows of the pause build have no end-to-end coverage. These are phone login by SMS (with the image-code step) and by password, the soul planet match on the meet page, the daily-limited random match, the square page's cover banner and anchor grid, and the like/dislike actions on a profile card. The soul planet on the meet page also does not turn reliably: its labels can sit still even while the page is on screen. I want the planet to keep turning whenever it can be seen, and I want tests that hold all of these flows in place.

The planet view drives its rotation with a Runnable posted on the view itself. Each frame it calls cloud.spin() and then requestLayout(), and it relies on the next layout pass, where onLayout places the children around the centre. Starting and stopping rely on onAttachedToWindow, onDetachedFromWindow and an onVisibilityChanged override. That override removes the callbacks and re-posts only when the reported visibility is VISIBLE and the view is attached.

I see two weak points. First, the spin only becomes visible if a real layout traversal follows requestLayout. When nothing else forces a pass, the planet positions move in the model but the children stay where they were. Second, onVisibilityChanged receives the visibility of whichever view changed, which may be an ancestor, not whether the planet is shown. The loop's running state is then tied to the last visibility event rather than to what the user actually sees. The planet is hidden and shown while matching (tv_sp hides it and the chat button brings it back), so this path matters.

My fix is to stop leaning on layout and visibility callbacks. I give the view its own Handler on the main looper and pull the child-placement code out of onLayout into a placeChildren() method that both onLayout and the spinner call. I centre on getWidth()/getHeight() instead of the onLayout bounds. Each tick checks isShown(): if the planet is shown, it spins and places the children directly, then invalidates. Either way it re-posts itself. Attach and detach still add and remove the callback, and I drop onVisibilityChanged. A cheap isShown() check per frame is simpler than tracking every ancestor's visibility. While hidden the planet pauses, so it does not jump ahead when it comes back.

The edge cases I care about come from this design. The loop must not outlive detachment, so detach has to remove the callback from the same handler that posted it. While the planet is GONE during a match, the model must not advance. Placement with zero width before the first layout should be harmless, because onLayout repeats it once real sizes exist.

The test needs to pin that the labels actually move. I sum each child's x, weighted by index, plus its y, once before and once after ten frames, and assert the sum differs. The weighting keeps a symmetric rotation from cancelling out. The rest of the meet test follows the match flow. The tips show, the planet hides, the match result appears only after the delay, and chat opens MineChatActivity for a known anchor with the planet visible again. A second test makes getHomePageList return an empty list. It then expects the "暂时无合适人选!" toast and the planet back.

The other flows get their own tests while I am here. Login covers the landing checkbox, the image-code dialog whose code must reach getVerifyCodeIsCorrect, SMS login with review "1", and password login via userLogin. Random match covers the quota dialog text, the stored count dropping from 3 to 2, the chat opening after two seconds, and the "come back tomorrow" toast at zero. Square checks six banner pages and getAnoCoverImg. Its cover button opens a chat, and the anchor grid re-requests after six seconds. The profile card tests cover like, which confirms and then offers chat for uid 20001, and dislike, which clears both action rows. For these I need PAGE_SQUARE, a PHONE constant, a request counter, and a recursive ViewPager finder for the banner.